On the mall order screen the buyer has to open the coupon list and pick a coupon by hand, even when one clearly fits the order amount. The best eligible coupon should be applied as soon as the order opens. It should still appear in the coupon list so the buyer can pick it again or change it.

Today ShopAddOrderActivity opens with no coupon applied. The test waits for the total in tv_hj to reach "¥98.0". The only way to get a discount is to tap tv_coupon and choose from CardChooseActivity. The fix is to choose the coupon when the order's coupons load. Among those whose threshold the amount meets, I take the one with the largest saving. I show its label with the amount in tv_coupon, such as "商城满50减10(10元)", and recalculate the figures. I prefer this to leaving the choice empty until the buyer taps, because that default is exactly what the complaint is about.

Edge cases: if no coupon is eligible, nothing is preselected and the current behaviour stays. The preselected coupon must not disappear from the chooser, so the list keeps offering it. How tv_yf is filled probably needs a look. The test should wait for the coupon label rather than the old total, check that tv_yf reads "¥10", and then confirm that the coupon list still shows "商城满50减10".